In an open group conversation, the back control does not close the conversation. The slot it calls is actually the shell's message line, which expects a String, so pressing back misuses that line instead of returning to the group list. Back should close the conversation the same way the system back gesture does. The message list also jumps to the bottom whenever its size changes, including when older history is loaded above. That yanks the reader away from what they scrolled up to read. Only newly arriving messages should scroll to the bottom.

NativeGroupConversation takes a Function1 it calls onBack and passes it down to GroupConversationScreen, which invokes it to leave the conversation. The slot NativeGroupContent fills there is ChatHomeContent's showMessage, which takes a String, so calling it with an arbitrary argument does not close anything. I won't fake a close through that callback. The shell already has a back handler that clears the open group, so the conversation's back action should go through that path. I read the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and build a local onBack that calls onBackPressed. That way the toolbar arrow and the system back gesture share one route. If there is no dispatcher owner, the local onBack just does nothing. I rename the parameter to onMessage so the signature states what it really is, drop it from GroupConversationScreen, and update the KDoc. Callers still pass the same positional argument, so the shell probably needs no change, though I should confirm that.

The scroll effect is keyed on messages.size, so any growth triggers animateScrollToItem to the last index, including older pages inserted at the top. Keying on messages.lastOrNull()?.serverMessageId makes it fire only when the tail message changes, which is what a new arrival does. A deletion of the last message also changes the key and scrolls to the new last item, which is acceptable. It is worth checking whether locally sent messages carry a serverMessageId at once, because if several share a null id the effect would not refire.

Tests should pin down two things. Pressing back in a group conversation returns to the list and shows no message. Loading earlier history leaves the viewport where it was, while a live message still scrolls down. The group chat test runs tablet-wide so its dialog text fields can settle under Robolectric.